The compress listener's constructor parameter `imageOriginalAddress` is misleadingly named. It holds a list of original `File` objects, not an address or path. Rename it to say what it holds, so readers of the preview logic aren't confused. Behaviour must stay exactly the same.

`StepOneCompressListener` takes a private `imageOriginalAddress: List<File>`. In `onSuccess` it uploads the compressed file through `activity.vm.uploadCover(listOf(file), type)`. For types 1 and 2 it then loads the first element of that list into `aivCardPersonStepOne` or `aivCardReverseStepOne` with Glide. The name suggests a string path or URL, but the value is the original uncompressed files, and the preview deliberately shows the original rather than the compressed `file`. The comment about the list needing to be non-empty also refers to it by the old name.

I'll rename it to `originalFiles` and update both Glide `load` calls and the comment. The parameter is private and callers probably pass it by position, so construction sites likely need no change. It's still worth searching for any named-argument calls that use the old name. Indexing with `[0]` stays as it is, so an empty list for types 1 and 2 still throws. Nothing new needs testing; the build compiling and existing behaviour staying unchanged are enough.